Libraries and supply camps cost gold but do nothing in the turn update. A library should raise its owner's research based on its province's population, and a supply camp should lower the upkeep of its owner's army stationed in that province. Players need built buildings to pay off.

Today BuildingsManager describes the library as a float "research points per 1000 population" (0.5 per level) and the supply camp as a count of neighbouring provinces supplied (2 per level). The turn update reads neither value. Research comes only from the base 5% plus the civ's population, and upkeep is a flat rate per unit. I am reshaping both values so the turn update can use them directly. The library value becomes the number of people in the province for each 1% of research per turn, 80000 − 20000·level, so higher levels need fewer people. The supply value becomes an upkeep reduction fraction, 0.05 per level.

getResearchPerTurn only adds a library's share when its level is above 0. At level 4 the divisor would be zero, so I should confirm the library never goes above level 3. If population is an int, dividing by the int divisor truncates, which is probably acceptable. getMilitaryUpkeep will subtract the supply bonus together with the nuclear reactor bonus, applied only in the civ's own province. I still need to check that their sum cannot pass 1 and make upkeep negative. Tests should pin research for a known population and library level, and home upkeep at a given supply level.